The detail controller does not compile as Java source. It refers to nested types through `$`-joined names such as `VideoDetailController$VideoDetailState`, `OSPlayer$PlayerType` and `VideoModeManager$panelMode`. Several of its calls into the player, entity and manager classes also do not match the methods those classes offer now. As a result, the whole SDK module cannot build, and its state machine cannot be tested.

The controller should compile against the current player API and keep its behaviour unchanged. Its state type should be reachable as `VideoDetailController.VideoDetailState`, so that tests and other callers can inspect `getState()`.

Today the controller tracks the mini player and detail page through a `state` field. Its type is written as `VideoDetailController$VideoDetailState`, and every assignment and comparison uses that spelling. The same problem shows up for the item type, the player type, the panel mode and the play-from value. A `$` in a source reference does not name a nested type, so none of these lines resolve. Some calls also point at members that probably no longer exist under those names: `getVideoId`, `attachAndPlay` and `attachAndPlayById`, `setRelatedTag`, `setVideoId`, the `panelMode` field, and `getCacheManager`. The likely current names are `getId`, `bindView`, `setUPack`, `setScenario`, `currentPanelMode` and `getController`. I will check each of these against the classes themselves before relying on them.

The cleanest fix for the state type is to declare it as a public enum nested inside `VideoDetailController`. Callers can then import `VideoDetailController.VideoDetailState`, and the `case DETAIL_PLAYER:` switch in `handleBack` keeps working with unqualified labels. I could put the enum in its own top-level file instead. But tests already expect the nested form, and the controller is the only thing that mutates the state, so nesting keeps it together. The constants stay as they are: SMALL_PLAYER, SMALL_PLAYER_ENTER, DETAIL_PLAYER, DETAIL_RELATED_VIDEO, DETAIL_PLAYER_ENTER and GONE. I will keep the comments describing each one. If any code depends on ordinals, that order matters, so I will keep it and grep for `ordinal()` to be sure. Other references become the ordinary nested forms: `VideoItemType` via import, `OSPlayer.PlayerType`, `VideoModeManager.panelMode` and `OSPlayFrom.OVideoPlayFrom`.

For the renamed calls, the point is to keep behaviour identical, not to redesign anything. In `startPlayer`, type 32 still goes to Facebook. On KitKat and above, anything other than type 64 goes to Youtube, and everything else goes to YoutubeNative. The native branch still binds by `smallPlayerContainer.getId()` whatever layout was passed in, so it needs the id-taking overload of `bindView`. In `showDetailPlayer` the entity is built with `setScenario(videoId)` and `setUPack(relatedTag)`. `showSmallPlayer` then compares `getId()` with `VideoListFragment.SCENARIO_PUBLISHER`. I need to confirm that `getId` returns the value `setScenario` stored; otherwise the publisher check that drops the header would silently break.

There are edge cases to preserve. Content updates must still be ignored while the state is SMALL_PLAYER, SMALL_PLAYER_ENTER or DETAIL_RELATED_VIDEO. `showDetailPlayer` must still return early during DETAIL_PLAYER_ENTER or DETAIL_PLAYER. The translation setters must move the player layout only in SMALL_PLAYER. `handleBack` in full screen must read the mode manager's current panel mode, which is now a field with a different name. The final collapse path should still set SMALL_PANEL and clear what `getController()` returns. I will verify that this is the same object the old cache-manager call cleared.

Other code has to follow. `getState()` now returns the nested enum, so every caller that spells the old `$` name needs updating. Any standalone `VideoDetailController$VideoDetailState` class that still exists should probably go, so there are not two state types. The SDK manager has the same `$` imports and is being cleaned up in the same way.

A test should drive the controller through the SDK manager in a host activity, as the new player tests do. It should check three things. First, that starting a video of type 32, type 64 and a plain type picks the Facebook, native and Youtube players respectively. Second, that `getState()` moves to SMALL_PLAYER on start and reports DETAIL modes through `isInDetailMode`. Third, that back in full screen returns to the small panel instead of tearing the player down.